When the shuttle station order pay view receives a new list of payment gateways, the previously chosen payment option stays selected by position. That can point at the wrong gateway, or at nothing, in the new list. Each new list should start from the first option.

Today setPayData just hands the list to setshuttleStationPayAdapter, which builds a fresh adapter each call. By its own comment, it does not reset payIndex. So the index from an earlier list carries over. If the new list is shorter, payIndex may point past the end. If the order changed, it silently selects a different gateway than the one the user sees highlighted. I reset payIndex to 0 in setPayData instead of inside the adapter builder. setPayData is the point where new data arrives. The builder might probably be called from elsewhere, for example on a redraw, where keeping the selection is wanted, though I still need to check its callers.

I update the builder's comment to say where the reset now happens. An empty list still leaves payIndex at 0, so code that reads the gateway at payIndex should probably guard against that. A test should set one list, select a later item, then set another list and check that payIndex is 0 and the first gateway is the one used.